In the catalogue and meal product lists, once the last page has loaded, pulling to refresh does not start the paging again. The list keeps stale rows: a product that has left the shop stays visible, and scrolling down after the refresh loads no further pages. A pull after the last page should reload page one and page through to the end again, so the list matches the shop.

Today both tests, after page 2 of CategoryProductList and MealProductList, check that scrolling past the end sends no third request and then go on to open a product. The bug is probably that the paging state keeps an "end reached" flag, or a page cursor, that a swipe refresh never clears. A pull then either does nothing or reloads only what is already shown, and the scroll listener keeps believing there is nothing more to fetch. The fix belongs in the refresh handlers of both lists, which I still need to find in the app code. Clearing the end marker and the page counter when a refresh starts, and replacing the rows rather than appending to them, is better than adding a special path for the last page, because it makes a refresh behave like a first load.

The tests should pin both sides down. For the category list, I remove product "1023" from the server, scroll to the top, pull, and wait for a third request. I then scroll down and expect 22 rows, where there were 23 before. Clicking the last row must open "1022", which proves the list was rebuilt and not left with the old row. For meals, a pull must bring the count back to 20, scrolling must reach 24 again, and the total must be exactly 4 requests, with no duplicate or missing loads.